The image helper class in app.util is named ImageUtils2. The "2" suffix suggests a second or temporary copy and tells readers nothing about what it is. It should be renamed to plain ImageUtils, and every caller should be updated to match. Each call should keep doing exactly what it does now: saving bitmaps, building storage paths, and desaturating avatars.

In JMShowBigImage the class is used in two places. ImageUtils2.saveBitmap writes into the "photoalbum" folder at quality 100, and a failure is caught as an IOException and answered with "保存失败". ImageUtils2.getStoragePath(CoreValue.tag) builds the target file, and an existing file with that name blocks the save. The other callers use it the same way. JXChatBigImageActivity builds destination paths from getStoragePath. The room views and VideoGameLogicImpl call applySaturation to grey out offline heads. The class declaration itself only needs its name changed, so this is a pure rename with no change in behaviour.

I will rename the class and fix every import and qualified reference in both the Java files and the Kotlin file. I won't keep an alias or deprecated shim named ImageUtils2. That would leave two names for one thing, which is the confusion I am trying to remove. It is probably worth searching the whole project, including XML and reflection strings, for any leftover "ImageUtils2". Before that, I need to check whether a class named ImageUtils already exists in app.util or is imported next to this one anywhere, because that would collide. No new tests are needed. Compiling every module, plus a smoke check of saving an image and of an offline avatar turning grey, pins the behaviour down.